The class that loads and caches the member's profile is named ProfileViewModel, but it is not an Android ViewModel. It is a plain data-access object that fragments and view-model factories pass around. The misleading name causes confusion about scoping and lifecycle. It should carry a name that matches its role, and every caller should keep working.

Right now CatalogFragment builds a CatalogRepository and a "ProfileViewModel" from the ShellApplication and hands both to CatalogViewModelFactory. The profile class is a plain class that wraps the DAO, preferences and LiveData. It does not extend ViewModel. Its name suggests it has a lifecycle, which it does not have. The same holds for EditProfileViewModel, which ConsentViewModelFactory takes as its session dependency. I am renaming the profile class to ProfileRepository, since its doc comment already describes caching and posting results, and EditProfileViewModel to AccountRepository.

This is a pure rename with no behaviour change. In this file only the import and the local's declared type and constructor change. I am keeping the local named profileViewModel so the edit stays small. Every other user has to change too: CatalogViewModel, ConsentViewModelFactory, LoyaltyRegistrationViewModel, the EarnedHistory, Loyalty, MarketingConsent and VirtualCardDialog fragments and the EarnedHistory comment, and probably the factory signatures. A successful build that still wires the factories the same way is the real check.